The share list adapter still calls null checks through the unclear `c1.b_2` helpers, and its holder factory is named `createItemViewHolder`. Across the project these have been moved to the standard Kotlin intrinsics, and the base adapter method is now `createItemHolder`. This adapter should follow, so it compiles against the updated `PageAdapter` and reads like its siblings.

`ShareAdapter` casts every data object to `ShareItem` in `toListItem`. It builds holders in `createItemViewHolder`, which inflates the view for the view type and always passes 0 to `ShareViewHolder`. Its null checks go through `c1.b_2.j` for parameters and `c1.b_2.i` for the inflated view. Sibling classes such as `SkuListAdapter`, `SkuEventConsumer` and `MarkCallback` now use `Intrinsics.checkNotNullParameter`. So I swap the calls one for one and keep the same message strings. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name so I don't have to touch the import block.

The factory rename to `createItemHolder` probably has to match the base class, because `@Override` on the old name would no longer compile. I still need to check `PageAdapter` and any other subclasses that use the old name. Behaviour should not change. A test should confirm that `toListItem` still wraps a `ShareItem` in a `ShareButtonItem`, and that `createItemHolder` returns a `ShareViewHolder` for any viewType.